Entering, cancelling or "select all"-ing selection on the My Creation list needs each caller to set selectionMode, listMode and selected on its own before reloading with a raw visibility value. Callers can easily leave these out of step. The list state should come from a single call.

Right now reloadList takes only a visibility int. It shows tempActionBar with that value, shows mainActionBar when tempActionBar is not VISIBLE, clears pdfFiles and starts LoadWordData. The three click listeners for cancel, select and select-all each first write the static selectionMode and listMode and the instance field selected, then pass View.GONE or View.VISIBLE. Those four values always move together, but nothing enforces it: a listener can pass VISIBLE while leaving selectionMode false, or set listMode 1 without setting selected.

I'll have reloadList take selectionMode and listMode and derive everything else. It sets selected to listMode == 1 and picks both bars' visibility from selectionMode, so the listeners shrink to one call each. The static fields stay static, because other code probably reads them. A test should check that each listener leaves the bars, the mode fields and selected consistent: cancel gives false and 0, select gives true and 0, select-all gives true and 1.